The J97 purchase journey test does not cover the real user path. It skips the catalogue: it pulls the first gift card supplier straight from the marketplace repository and opens the purchase screen directly with an intent. A broken catalogue screen, or a supplier row that no longer opens a purchase, would still pass. The test should start from the catalogue, tap the "Harbour Cafe" supplier the way a user would, carry on through purchase and confirmation, and check the full confirmation message rather than just the word "Congratulations".

Right now purchaseIsConfirmed logs in and calls fetchCatalogue on the marketplace repository. It filters for a non-null model, blocks on the first result and takes index 0 of the gift card catalogue. It then builds the purchase intent itself with PurchaseActivity.Companion.newIntent(..., supplier, true). So the catalogue UI, and the wiring from a supplier tile to the purchase screen, are never exercised. The final assertion also only checks that "Congratulations" appears, and waiting for that word already guarantees it.

I'll open the catalogue from the app component's IntentFactory with createCatalogueIntent(false). Then I wait until "Harbour Cafe" is shown and find that text view with StartApp.find. The text view itself probably has no click listener; the row container does. So I walk up getParent() until I reach a view where hasOnClickListeners() is true, and click that. This is better than hardcoding a row id, because it copes with layout changes. One risk: if no ancestor has a listener, the loop will eventually hit a non-View parent and fail with a cast exception. For a test that is an acceptable way to fail. StartApp.next(catalogue) then gives me the purchase activity, and everything from "Purchasing with" up to the final assertion stays the same. The Supplier import goes away and View comes in.

The test should also pin the exact confirmation text, "Congratulations, \nyour eGift Card is ready.", line break included. Then a change to the backend message or the screen copy gets caught. It relies on the test backend serving a supplier called "Harbour Cafe". That is probably true of the fixture data, but I should still check it.